The reference-source sheet lists the events a search hands to it, but nothing checks what happens when a user taps one of them. A tap should open that event's details screen. If the wrong row's event opened, or nothing opened at all, users could not get from a search answer to the event it cites. I want a test that taps the second event in a two-event sheet. It should confirm that the event-info screen opens for that event, not the first one. Today's test events all share the same id, so that difference cannot be observed yet.

The existing test in ReferenceSourceActivityTest builds AiEvent objects by hand. It writes a parcel in writeToParcel's order and reads it back. The helper hard-codes the event id as 7 and takes only a title and a begin time. The one test starts the activity with an "ai_event_list" extra and an "ai_event_search_text" extra. It waits for things to settle, then collects the texts of the latest dialog to check that both titles appear. That covers rendering and nothing more. It never interacts with the sheet.

What I need to cover is the path from a tap on a row to the activity that opens. To tell rows apart by their result, the events must carry different ids. So the helper gains an eventId parameter that goes into the parcel where the 7 used to be. The existing test keeps passing 7 for both events, which keeps its behaviour as it was. The new test uses 7 and 8 and asserts on 8. If the sheet wrongly opened the first row, or always used position zero, the assertion would fail instead of passing by accident.

For the new test I use fixed timestamps in December 2026 rather than System.currentTimeMillis(). That keeps the layout and any date grouping deterministic from run to run. Both titles contain "visit" so they match the search text, which is probably highlighted. Before the activity starts, I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. I also set the privacy-policy preference in "com.evmerel.calendar_preferences". Opening event details probably goes through gates that check both and would otherwise divert or block the launch. That is an inference I still need to confirm against the activity code. If neither gate exists, the setup is harmless.

For the tap itself, I could find the title view and call performClick on it. But the click listener is quite possibly on the row container rather than the TextView. A direct performClick on the text view would then do nothing or test the wrong view. So I find the view by its text with findViewsWithText and read its window location. I then send a DOWN and an UP at its centre through the dialog's dispatchTouchEvent. This lets the real view hierarchy decide which view handles the touch, the same way a finger would. The sheet is taken from ShadowDialog.getLatestDialog(), as in the first test. The w411dp-h1500dp qualifier should give the sheet enough height that the second row is laid out on screen.

After settling, I take the next started activity from the shadow application. The assertions are that an intent exists, with a clear message if the tap opened nothing. Its component must be EventInfoActivity. Its data must be CalendarContract.Events.CONTENT_URI with 8 appended via ContentUris. Checking the data URI is what proves the right row opened. The component check alone would pass for either event.

No production code changes here; this is coverage only, and the imports grow to cover the new types. One thing I should watch is that findViewsWithText matches by substring. "Dentist visit" does not contain "Team lunch visit", so titles.get(0) should be the intended view.